The shared Robolectric test helper can launch the app to its login screen, but it can't yet drive a logged-in session far enough to test the vehicle screens. New end-to-end tests for the score card and the trip history have to start from a vehicle's detail sheet on the home map. Each test would otherwise copy the same steps: log in, find the map, tap a vehicle, wait for the sheet. Also, Firebase is never set up in tests, even though on a device it starts with the process. That gap can make later screens fail under Robolectric.

Today `AppTesting.launch()` grants the storage permission and builds `LoginActivity` from the launcher intent. `next()` checks that the started intent targets the expected class and builds that activity. Nothing sets up the content providers declared in the manifest. On a real device `FirebaseInitProvider` runs when the process starts. Robolectric only creates a provider when it is first used, so Firebase stays uninitialised. I'll call `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "com.sellero.manager.firebaseinitprovider")` inside `launch()`, before the activity is built, so every test gets the same start-up as a device. I'm inferring the authority from the package name. I should check it against the merged manifest.

The score card and history tests both begin at a vehicle's detail sheet. I'll add a `login()` helper with default credentials "dispatch" and "Dispatch99". It fills `usernameEditText` and `passwordEditText`, clicks `loginButton`, and then uses `next()` to get the `MainActivity`. The default credentials probably need to match what the fake `FleetServer` accepts; I'll confirm that.

`mapWithVehicle(main, id)` reattaches the Conductor router on `change_handler_frame` to reach `HomeController`. From there it takes the single child router's root, which should be `MapController`. A few things are asynchronous: the presenter attaching its view, and the vehicle syncing into Realm. So I wait with `idleUntil` until `presenter.hasView()` is true and `RealmVehicle` with that id exists.

I considered tapping a real marker. The Google map under Robolectric has no cluster markers to hit, so I call `presenter.onPinClicked(vehicle)` instead, since that is what the cluster item's click does. Then I wait until `bottomSheetHeaderTitle` has text, which tells me the sheet is bound before the test presses its buttons.

The tests also need to compare lists of rows in screen order, such as event times, addresses and violation titles. `texts(view, id)` walks the view tree depth-first and collects the text of every `TextView` with that id. That gives RecyclerView rows in layout order without each test writing its own traversal. The tests that use these helpers should pin down the visible results: the toolbar subtitles, the score values, the day summaries and the trip times, all checked against the fake server's data.